The launcher's screens still depend on an in-house activity base class, HostActivity, and an in-house dialog builder, DialogBuilder. This keeps them from working with the standard AndroidX AppCompat activity and its support fragment manager. The tile backdrop picker and the Pro paywall launched from ActionRunnable16 should work whenever the dispatcher's primary is an AppCompat activity. The backdrop dialog should take its styling from the themed dialog builder that the other settings dialogs now use, so all settings dialogs look alike.

ActionRunnable16 gets its services from view.hostServices and casts them to TaskDispatcher. It then casts dispatcher.primary to HostActivity in two places: the tile backdrop chooser and the paywall branch. The backdrop chooser uses that activity for getString, for LauncherUtils.resolveColorPref and as the context of a DialogBuilder. The paywall branch only needs a Context for PaywallBuilder and getString. Across the project the activity type is becoming androidx AppCompatActivity. AuthHelper already uses getSupportFragmentManager, and MultiDelegate, RewardRequest and DisplayProgressView take AppCompatActivity. If primary is an AppCompatActivity that is not a HostActivity, these casts throw ClassCastException.

I could widen the casts to plain Activity or Context, but I'll cast to AppCompatActivity to match the rest of the migration and keep the existing comment accurate. A ClassCastException is still expected when primary is not an AppCompatActivity. I'll update that comment and add the androidx import. The dialog changes from DialogBuilder to ThemedDialogBuilder with the same (context, 0) arguments, as in MinimalAppsAction and SurfaceEffectsFragment. The builder.params cast to DialogParams stays, so I need to confirm that ThemedDialogBuilder exposes params and setTitle the same way.

Other users of HostActivity probably need the same pass, along with anything that calls getFragmentManagerHost. A test should launch the backdrop chooser and the paywall from a plain AppCompatActivity host. It should check that the strings resolve, that the preview style is applied from the selected key, and that the dialog shows with the backdrop title.